The test harnesses start Firebase with hand-made placeholder settings (application id, project "league", a fake key) instead of the app's real project configuration. Tests should run against the same Firebase setup the app ships with, so they reflect how the app actually starts.

Today the AccountApp harness clears Firebase instances and then calls FirebaseApp.initializeApp with options built by FirebaseOptions.Builder from literal placeholder values. The same literal block is repeated in every Robolectric test that touches Firebase. One startup test carries a comment explaining why: the project's google-services settings were not in the tree. If those settings are now generated into resources, the placeholders are just a second, diverging configuration. I'll call the single-argument initializeApp(application) so Firebase reads the app's own resource values. I'll do that instead of moving the literal builder into a shared helper, which would keep the drift. The now-unused FirebaseOptions import goes too.

The other harnesses and tests need the same treatment. Where the activity starts Firebase itself, as in MainActivityTest and the start program, the test should only clear instances, because initializing first would make the activity's own initialization redundant. The cost is that tests probably need those generated resources in the Robolectric build, which still needs a check. Tests should show that Firebase-dependent components still come up with the default app. These include sign-in, analytics, messaging and background jobs.